When downloaded images are deleted from the image tab in edit mode, the file goes away but its download task stays in the task list. The task keeps pointing at a file that no longer exists. Deleting a file from a type tab should also remove the task that downloaded it, the same way a delete from the task list does.

Today the image tab's delete button and the other-files tab's long-press delete both just call file.delete() and refresh. Aria still holds the DownloadEntity, so the task tab keeps listing an entry whose file is gone. I'll give DownloadFragment a single deleteFile(File) that both paths call. It deletes the file, then walks Aria.download(this).getTaskList(), treating a null list as empty. For any entity whose getFilePath() equals the file's path, it cancels that task with cancel(true). That matches the comment saying the task list's delete works this way, and it avoids copying the logic into each listener. Matching by path is probably the only link between a file and its task. Several entities with the same path all get cancelled.

I'll extend the existing image-viewer test. After the selected images are deleted, it should wait until task(url) is null, since the cancel may not be synchronous. Then it switches to TYPE_TASK and asserts that no item in taskAdapter still carries the image's path.